Several of our Robolectric UI test classes repeat the same two small pieces of setup. Each one has its own private copy of "read the text shown in the view with this id". Each one also spells out the first-start routine of launching the app, opening the lottery picker with 编辑, choosing a lottery and confirming with 完成. These copies can drift apart, and they add noise to every new test. I want both steps to live once on the shared app driver the tests already use, and the test classes to use that shared version. Test behaviour and assertions should stay exactly as they are.

Today ToolsTest, SettingsTest, DetailTest and InfoTest each declare a private text(String id). Each copy casts app.await(id) to TextView and returns getText().toString(). Several of them also start the same way: app.launch(), then tap "编辑", then tap the lottery name, then tap "完成". ToolsTest.open does this with a lottery it is given. SettingsTest.pickALottery, DetailTest.openDetail, InfoTest.toUserCenter and InfoTest.helpIconShowsTheTipAndCloses hard-code "极速时时彩". The code is not wrong, but it is copied five times. If the first-start picker flow changes, every copy has to be found and edited.

I am moving both onto the shared driver object held in the app field. The driver gets text(id) with the same await-then-cast body, and startWith(lottery), which runs launch, 编辑, the lottery, then 完成. I considered a common base test class. But the driver is already the place where launch, tap, type, await and find live, and every class already holds an app instance. So adding two methods there means no changes to class hierarchies or to the setup and teardown the classes already have. InfoTest keeps its own texts(id), because it collects every text under a view. Only that class uses it, so it stays local.

The shared text must behave exactly like the copies it replaces. It has to go through await, not find. DetailTest polls app.text("qihao") in a loop with waitSeconds(0.2) until the issue number changes, and other assertions read views that appear after a dialog or thread finishes. Several ids it reads are edit fields, such as dadi_shuru and zidingyi_edit. Casting to TextView covers those, since EditText is a TextView. SettingsTest reads text("zidingyi_edit") expecting "", so an empty string must come back as "", not null. startWith must keep the same order of taps and must not close the notice pop-up itself. The callers still tap "close" themselves where they need to (ToolsTest.open, InfoTest), and the other callers tap straight into qihao or login.

The other changes follow from this. SettingsTest no longer needs the android.widget.TextView import, so I drop it. DetailTest, InfoTest and ToolsTest may still use TextView elsewhere, so I check each before touching its imports. Every call site changes from text(...) to app.text(...). That includes the compound ones: DetailTest.balls(), which joins five ball views, and the clipboard comparison in SettingsTest, where app.text("tuijianhaoma") is the expected value. The driver will need the TextView import now. It probably sits next to the other helpers that already resolve ids to views.

Some other places may still spell out the 编辑/完成 sequence. SettingsTest has a helper described as picking a lottery on first start and opening 号码走势, and it probably goes through pickALottery, so it gains the change for free. I will search the remaining test classes for the same four-step sequence and a private text copy, and switch any I find, so no stale copies remain.

For verification, the existing tests are the spec. Every assertion stays the same, so the whole UI suite should pass unchanged: the 缩水 results such as "共2注\n55,90", the 成功率 and 临界期数 texts, the issue-number rollover in DetailTest, and the separator settings. If a test fails only after the switch, the fault is in the shared helper, not in the app. It is worth running one single-lottery test class on its own as well as the full suite. That confirms startWith leaves the app on the same screen the old inline steps did.